In the team-detail list, rows whose member has no nickname, or lacks an invite count or order amount, show leftover name or summary text from whatever member the recycled view held before. Those rows should show blank fields instead, so each row reflects only its own member.

In onBindViewHolder of MyTeamDetailAdapter, tvName is set only when getNick_name() is non-empty. tvInvite is set only when both getNum() and getOrder_amount() are non-empty. RecyclerView reuses holders, so when a condition fails the TextView keeps whatever an earlier binding put there. The existing comment even says that a recycled row keeps its old text. The fix is to give each of those ifs an else branch that sets the text to an empty string, and to update the comment to say the line is cleared. I prefer that to hiding the view, since it keeps the layout stable and matches how the text is written today.

Whether parseDouble can throw on a non-numeric order amount is a separate issue that I am not touching here. The other fields bound earlier in the method probably have the same pattern and still need a look. A test should bind a fully populated item and then an item with an empty nickname and a missing num or amount to the same holder, and check that both text views come out empty.